When I tap an order's refund button in the order list, the refund screen that opens may be tied to a different order: the last one whose cancel button I tapped. Refunds have to go to the order whose refund button I tapped, or the wrong order gets cancelled and refunded.

The fragment keeps `curUid` as the "current order". Only the cancel button's path sets it. The btnShowRefund click handler calls `viewModel.getRefundList(orderItem.uid)` with the right uid, but it leaves `curUid` alone. When `refundListEvent` fires, the observer puts the refund list in a bundle with "orderId" set to `curUid`, and that value can be stale. It may be another order's uid, or unset if no cancel was tapped. The existing comment there even admits this.

The smallest fix is to assign `curUid = orderItem.uid` in the refund click handler before requesting the list, and to update the comment to say both buttons set it. I could pass the uid through the event instead, but that means changing the view model's event type, and the cancel path already follows the shared-field pattern. A test should open the order list, tap a specific order's refund button, submit, and check that this order is the one cancelled and its goods refunded.